The pre-match countdown in PreMatchView is missing its visuals. When the dialog is shown, the timer image is made transparent but never given its starting picture. During the countdown, the image that should show the remaining second is never updated either. These lines were left commented out because the image-view helper they depend on did not exist yet. That helper is now available. The countdown image should be set when the view appears and should switch to the right per-second image on each tick, so players see the timer count down before the match.

Right now show() sets the timer image's alpha to 0.0F and then goes straight to resetting second to 3 and countingDown to false. The step that loads the initial picture through UiHelper.setImageFromKey is commented out. In the animateTimer callback, the branch that runs when the countdown has not yet finished only calls animateTimer() again. It never changes the drawable, so every tick animates whatever image was there before, probably an empty view. The cause is simple: the import of app.ui.ImageViewUtil and every line that used it were disabled together while that class was unbuilt.

The fix is to re-enable the import and the two blocks. There is one thing to adjust. The disabled code calls ImageViewUtil.setImage, but the method I plan to call is setResource, which takes the view and the resource id returned by TextUtils2.getResourceId. I still need to check ImageViewUtil to confirm the name and that it takes an int id. The id comes from a builder made by UiHelper.newBuilderChecked: it starts with a decoded prefix, then a decoded separator is appended, then getSecond(). I keep the decodeString calls exactly as they are and don't interpret them. The odd nextRandomPositive conditions stay as they are too, since changing them is outside this task.

Edge cases to think about. getTimerImage() is force-unwrapped with !! in both places, so the view has to exist by the time show() and the tick run. show() already depends on that through its alpha line. The per-second name depends on getSecond(), so every value it can take on this branch needs a matching resource. Otherwise getResourceId probably returns 0 and the image goes blank. Only exceptions of the ParseException type in the tick block are swallowed by the existing catch, so a failed lookup that throws anything else would not be caught there. That makes testing more important.

A test should check that after show() the timer view has the drawable for the initial key. It should also check that on each non-final tick the view's resource matches the id built from the current second, and that the final tick still calls runDelayed with CloseDialogAction.INSTANCE and makes no image lookup.